ECWebViewClient keeps its own hard-coded check for the card payment page, while the shared EC URL checks also recognise that page. The two copies can drift apart, so the web view would route card payments differently from everywhere else. There should be one authoritative rule for recognising the page.

Right now the private isCreditCardPaymentUrl in ECWebViewClient does its own url.contains("/payment/mobile/cc"). ECUrlChecks.isCreditCardPaymentUrl applies the same substring test and already says in its doc comment that this is the page ECWebViewClient hands to the card payment screen. So the same rule lives in two places. If someone changes the path in ECUrlChecks, the web view client would quietly keep the old one. I'll keep the private wrapper so its call sites inside the client don't change, and have it delegate to ECUrlChecks through a new import. I'll also reword that doc comment slightly.

Behaviour should stay identical. The shared function accepts a nullable String and returns false for null. The wrapper only ever passes a non-null String, so for real URLs the result is the same contains test. A test should pin down that a URL containing "/payment/mobile/cc" is recognised, that unrelated URLs are not, and that null yields false in the shared check.